The today card for a desk booking shows the desk name and floor, but its map never gets the floor plan or the booked desk's marker. The card should load the floor plan image with the marker, and the test should check this and record a screenshot.

Right now the TodayBookingsTest opens the today screen and only checks that the card text contains "1.02" and "Floor 1, London Bridge" before it taps the action button to check in. Nothing checks the card's map. On the presenter side, bookings are shown without a floor plan. So I'm adding a follow-up load: for the first booking at an enabled location, fetch that floor's free desks for today and call showToday again with that booking copied to carry the plan.

The test has to wait for the map. The image is probably only ready after a frame has drawn it, so inside await I draw the decor view into an offscreen bitmap canvas. Then I look at the first child of card.binding's container and check that its R.id.setting_id tag is a ResourceCoordinates with id 5002, which is the booked desk's marker. Only then do I record the "today-floor-plan" screenshot, before the check-in click, so the check-in part of the test runs the same as before.